The singleton accessors are named inconsistently across the screens. Depending on the activity, the same shared objects are fetched with getInstance, getAccount, from or get. This screen still calls AccountState.provider.getInstance, PrefsHolder.getInstance and AccountPrefs.getInstance, while sibling activities such as MultiScreenOneActivity already use get. I want every call site here to use the single uniform accessor name so the codebase reads consistently. Behaviour must not change: the same settings, stream format, credentials, server URL and theme handling as today.

In MultiScreenFiveActivity, onCreate reaches the shared account state and preference holders through getInstance. It calls it on AccountState.provider for the background URL and the server URL, on PrefsHolder for the username and password prefs, and on AccountPrefs for "StreamFormat". The later setup block that builds the Fetch configuration also calls AccountState.provider.getInstance to read the theme mode. The work being done elsewhere settles on get as the one accessor name: MultiScreenOneActivity already calls PrefsHolder.get, and the other screens are moving to AccountState.provider.get and AccountPrefs.get. If this file keeps getInstance, it will probably stop compiling once those accessors are renamed, and at best it stays inconsistent.

The fix is a pure rename at each of the five call sites. I'm not going to cache the AccountState fetched for settingsHolder and reuse it for serverUrl, even though that would remove a repeated lookup. That is a behavioural refactor, and the sibling MultiScreenActivity keeps both calls too, so matching it keeps the screens parallel. The unrelated Fetch.Impl_2.getInstance call belongs to the download library's API and must stay as it is. The same goes for the existing null hazard on the "key" extra, which the comment above it already documents; it is out of scope here.

Other call sites across the project still need a look. Any remaining getInstance, getAccount or from callers on these holders must be renamed in the same pass or the build breaks. The provider's own declaration also needs checking, to confirm get takes a Context the same way. A test only needs to confirm the screen still compiles and reads the same background URL, stream format, credentials, server URL and theme mode as before.